The test for the user's own booking data screen keeps a private copy of the helper that simulates a JPush custom message. It builds the received-message intent and passes it straight to the app's receiver. The push test class already has an identical private helper, so there are now two copies of the same simulation. If the way pushes reach the app changes, one copy could drift from the other without anyone noticing. The two tests should share one definition of what an incoming push looks like.

Right now UserMineDataFragmentTest has its own private static push(String extras). It creates an Intent with JPushInterface.ACTION_MESSAGE_RECEIVED, puts the same extras string under both EXTRA_MESSAGE and EXTRA_EXTRA, and calls new MyReceiver().onReceive with RuntimeEnvironment.getApplication(). PushTest has a push(String extras) helper with the same doc comment, and it builds the intent the same way. Because that helper is private, the fragment test could not call it. Two tests that both claim to model "a custom message as the push service hands it to the app's receiver" should not each keep their own idea of it.

The smallest fix is to make PushTest.push public and have the fragment test call PushTest.push(...) at its two call sites: the page 2 push carrying the booked order id, and the page 0 push with id 1. Then I delete the local helper. I also considered pulling the helper out into a new shared utility class next to BackendRule. That would be tidier if more tests needed it, but today only these two tests use it, and PushTest is the natural owner of the push simulation. I'm keeping the change small. One side effect is that the fragment test now depends on another test class. I accept that coupling for now.

Once the helper is gone, several imports in the fragment test are no longer used: Intent, MyReceiver, JPushInterface and RuntimeEnvironment. I remove them and import PushTest from com.brasarex.veryhttp.mvc.view.fragment.Main.MainClassification. The odd capitalised package segments are whatever that package is really called. I should check that PushTest's helper still does everything the old local copy did, including any context or looper handling after the intent is built. Otherwise the fragment test's awaits on R.id.tv_start and R.id.ll_qu_time could start behaving differently. The part of PushTest I can read builds the intent identically, but I still need to look at how it delivers it.

No new test is needed. The existing fragment tests already cover the behaviour: a page 2 push opens the order view with a non-empty start time, and a page 0 push returns to the list while the seconds countdown on R.id.time3 stops updating. If they still pass against the shared helper, the refactor kept the push semantics intact.